Both category picker dialogs keep each row's sub-category list in a field called `dx`. The name says nothing about what it holds, and the comments that explain the field's odd lifetime have to spell that out. The newer dialog should give the field a name that says it holds the current row's child categories, and its comments should match. The older dialog is getting the same treatment, and the two should stay consistent. Nothing the user sees should change: arrows, indentation, expand and collapse, and selection must all work as before.

In the newer dialog, the `ListChunk dx` field is used in two places. In the setup block, each of the ten rows fills it from `Function.ListChunkJson(msg.getDVO(i).getString("children"))`, passes it to `depth1TextSetting` with that row's `lay_N` and index, and then tests `dx!=null&&dx.size()>0` to decide whether to show `arrowN` and set `isChildeDialog`. In `onClick`, each `txt_contentN` branch parses the same JSON into `dx` again and passes it to `clickCategoryOpenSecondDepth`. If that call returns true, the click only toggles the sub-list. Otherwise the row is chosen like a leaf.

The trouble is readability, not behaviour. A reader has to work out that `dx` means "the child categories of whichever row was touched last". The existing comment already has to warn that the field is overwritten for every row, so after setup it holds only the last row's children, with the "total" entry already added. A descriptive name carries half of that warning by itself. The older dialog is being renamed to `childItems` at the same time. Using the same name here keeps the two classes parallel, which matters because they are near-copies.

I'm doing a plain rename rather than turning the field into a local variable in each branch. Making it local would be cleaner, since every use writes the field and then reads it straight away. But the field has default (package) visibility, and its lifetime has already been documented as meaningful. Something else in the class or package may read it after setup or after a click, so I still need to check for other readers before narrowing its scope. A rename keeps every assignment, every null and size check, and the order of calls exactly as they are. The one place this matters is that `depth1TextSetting` runs before the arrow check and can add the "total" entry. That order stays the same, so the arrow decision stays the same.

The rename has to cover every use: the field declaration, all ten setup blocks (both the assignment and the two uses after it), and all ten click branches. The comment above the first setup block names the field, so it should use the new name too. The comment in the first click branch describes behaviour and needs no change. Because the field is package-private, I'll search the package for any remaining `dx` reference on an instance of this dialog, since the compiler would flag those only if they are in code that gets built. Other, unrelated variables called `dx` in this file, if there are any, must be left alone.

There are no new edge cases, because the control flow does not change. A row whose children string parses to null or to an empty list still gets no arrow and still falls through to selection on click. A parent row still returns early after toggling. `isChildeDialog` still ends up true if any row has children.

No logic changes, so a test only needs to confirm that behaviour is unchanged. It should check that rows with children show their arrow and rows without do not. It should check that clicking a parent row expands its list and keeps the dialog open, that clicking a childless row returns its `name` and `code`, and that the "total" entry still appears at the top of each expanded list. Making sure the project compiles after the rename in both dialogs is the main safeguard.